The draw methods in the gacha classes each build an Operator into a temporary local and then return that local on the next line. This happens at every six, five, four and three star exit and at the last-three-star fallback. It adds noise, and IDE inspections flag it as a redundant local variable, so real warnings are hard to see among them. The same cleanup is needed in the other banner classes, and a redundant cast in the character list adapter should go too. Draw results, the rates and the pity counter updates must stay exactly as they are.

In Gacha the draw logic walks a running baseline for each rarity tier. When random falls under the baseline it resets state where needed, setting count to 0 for six stars and guaranteedFiveStar to false for five and six stars. It then declares a local Operator from the chosen entry's name and a rarity string and returns that local at once. There are seven of these two-line pairs in this class. The local is never read again, never changed and never passed on, so it only exists to hold a value for one statement. That is the whole reason for the warnings.

My plan is to return the new Operator directly at each site. The state updates must stay ahead of the return, so the order of count = 0 and guaranteedFiveStar = false relative to constructing the result does not move. I am also keeping the loops as they are. Each tier's logic could be pulled into a shared helper, since the four tiers repeat the same shape. But the tiers differ in which flags they reset and in their rate formulas, so a helper would need flags or lambdas. That is a larger change than a warning cleanup should carry. The fallback at the end still indexes size() - 1 of the three star list. As the comment says, an empty list throws there. That behavior does not change, and this cleanup does not try to address it.

GachaSpecialBanner1 and GachaTacticalCollide follow the same pattern, but they assign to an operator variable declared earlier rather than a fresh local. I will inline the returns there as well. After that the earlier declaration of operator in those methods may be unused, and it probably should be removed; I still need to check. In CharacterAdapter the cast of v.getTag() to Operator before indexOf is redundant, because indexOf takes an Object and compares with equals. Removing the cast does not change which index comes back, including the first-match behavior for equal operators.

Nothing here should change behavior, so a test should fix it. With a seeded Random, or a stubbed draw value, each tier should return the expected name and rarity string before and after the change. count and guaranteedFiveStar should still reset on the same branches, and a value at or above the final baseline should still yield the last three star operator.